The visualisation editor test exercises styles and categories but checks too little of what the editor shows. After a page style property is added, nothing confirms that the property table shows it. After a category is added, nothing confirms that it appears in the category table, or that a new category starts by including all object types. The "object types stored" check also passes when the category still holds the default "all" list. The test should catch these regressions in the editor UI.

Right now, once the style dialog closes, the test only reads the stored "data" property of the fox.style node and checks that it contains "color". For categories, it adds Cat2, selects it in categoryTableViewer and adds an include type through the dialog. It then checks only that the category's "list" property is not empty and not null. A fresh category probably already carries "all", so that check would pass even if the dialog stored nothing. It also never looks at what the tables show.

I will tighten these checks without changing the flow. After the style property is stored, I fetch stylePropertiesTableViewer and expect exactly one row whose first column reads "color". Before selecting the category, I expect cats.testFindItem(cat) to be non-null, so the selection is made on a row that actually exists. After selecting it, I read includeTableViewer's table and expect one item whose data is "all", which pins the default state. I check the item's data rather than its text because the label may be localised. For the final assertion, I require that "list" is non-null and no longer equal to "all". That shows the dialog actually changed the list.

Each check goes through Fox.expect so it retries until the UI settles. Table access probably needs the UI thread, so I should confirm Fox.expect evaluates there. Nothing else in the file needs to change.